Other code now calls the network helpers through `NetworkUtils`, for example `NetworkUtils.getHttpClient()`, `NetworkUtils.downloadFile(...)` and `NetworkUtils.signParams(...)`. Today those helpers are loose top-level functions, so those callers do not build. All the helpers, including the error-code and message ones, should be reachable the same way.

Today this file declares the lazy `OkHttpClient` as a top-level property, and `getHttpClient`, `downloadFile` and the error helpers as top-level functions. `getErrorCode`, `getErrorMessage` and `isTokenExpired` are extensions on `Throwable`. The update request task and the update view model call these helpers on `NetworkUtils`, so I need a named holder for them. I will wrap the whole body in `object NetworkUtils`, which also means adding the closing brace.

If I leave the `Throwable` extensions inside an object, they become member extensions. Callers could then only reach them inside a `with(NetworkUtils)` scope, which is awkward. So I will make each one a plain function that takes `e`. `getErrorMessage` uses `with(e)` so the existing `this is ...` branches keep working unchanged; `with` is inline, so the `return` still leaves the function. Any call sites written as `e.getErrorMessage()` or `e.isTokenExpired()` probably need to be updated, and I still have to find them.

Tests should pin down these cases:
- `getErrorCode` returns `response.code` for an `ApiException` and -1 for anything else.
- `isTokenExpired` is true only for an `ApiException` whose code is 101.
- `getErrorMessage` returns `response.msg` for an `ApiException` and "无网络" for an `UnknownHostException`.